When sign-up is refused, for example because the email or password doesn't meet the rules, the screen receives the refusal as an ordinary register response and may treat it like a completed sign-up. The user should see the server's reason instead. A confirmation should appear only when the sign-up is actually accepted.

Right now `fetch` in the shared form view model writes both a successful body and a parsed error body straight into the state flow. `fetchRegisterResponse` therefore sets `_registerResponseStateFlow` to a refused `RegisterResponse` that has `hasError` true. The error flow only carries a `Unit` on a 401, so it cannot hold the server's message. I'll give `fetch` an optional `refusal` reader that defaults to returning null, which leaves the other callers unchanged. When it finds a message, that message goes to the error flow and the state is not touched. I'm widening the error flow to `String?`, with a 401 emitting null. Sign-up picks the first entry of `errors` unless `hasError` is explicitly false. Every collector of `_authenticationErrorFlow` probably needs a look now that its type is different.

The test should collect that flow before registering a bad password. It then checks that the exact server message arrives and that `_registerResponseStateFlow` stays null.